In the update-password screen's click handler, the local variables that hold each password field's text are named etable, etable2 and etable3. These names say nothing about which field they belong to. That makes the three visibility-toggle branches easy to confuse, especially since one icon controls a field whose name differs from the icon's name. Each local should be named after the field it reads, and behaviour should not change.

In onClick, each visibility-toggle case flips a field's input type between plain visible-password text and the hidden form. It then takes that field's Editable and moves the selection to its end, because changing the input type moves the cursor. The three locals are etable for origin_password, etable2 for confirm_password and etable3 for new_password. The numbered suffixes don't match the fields, and the code already needs a comment to explain that visable_passwrod controls the confirm field rather than the new-password field. I'm renaming them to originText, confirmText and newText so each one names the EditText it comes from. I'm not pulling the cursor reset into a helper method. The repetition is only two lines per case, and a pure rename keeps the change obviously behaviour-neutral.

Each local is declared inside a single case of the switch and used only on the next line, so the renames won't reach past the switch. I still need to check that no other case in the same switch declares a local with one of these new names, because switch cases share one block scope. The same misspelled "edittable" pattern appears in the forgot-password layout, where I'm correcting it to editable for consistency. No test is really needed. Compiling is the main check, and a quick manual toggle of each eye icon should confirm the cursor still ends up after the existing text.